In DaggerAppComponent, the injector methods for FilesFragment and FavoriteMessagesFragment put the final analytics injection call and the "return instance;" on a single line. That breaks the one-statement-per-line layout used elsewhere and makes the methods harder to read and review. Each statement should sit on its own line.

injectFilesFragment and injectFavoriteMessagesFragment each inject the presenter, then the analytics manager from provideAnalyticsManagerProvider, then return the instance. The return statement is glued onto the end of the analytics injection line with no line break. It compiles and runs correctly, but it reads as though the return was bolted on. It also hides the return during review and produces noisy line diffs whenever either statement changes.

The fix is purely a formatting split: I move "return instance;" onto its own line in both methods. I keep the order of the presenter and analytics calls unchanged so the behaviour stays identical. I could scan the rest of the component for the same pattern, but I'm limiting this to the two spots I know are affected. If the file is regenerated by a build step, the formatting may return, so that still needs a look. No new test is needed beyond confirming the build still succeeds.